Each test that runs behind certification spins up and tears down its own loopback gateway. Each one also wires up the SDK by hand, which means duplicated setup and inconsistent starting state between test classes. The navigation view test passes its own server address into the shared certification entry. It should rely on the shared gateway instead, so that every certified test starts the same way and the boilerplate goes away.

Right now the navigation view test owns a MockWebServer. It starts it in openView and passes gateway.url("") into Certified.enter, then shuts it down in an @After. The gateway, route and map-download tests each do something similar. They start their own server, install KNSDK, set certification to an AuthManager, and set gwUrl themselves. The gateway test also resets the SDK and stubs the apiService. So the same setup is copied in several places, and each copy differs slightly. I'm moving all of this into Certified. Certified.enter takes only the Application, owns the loopback server itself, and exposes Certified.server and a path-keyed Certified.replies map. Tests that need particular responses, like the route-plan reply, can register them there. The alternative would be to keep a per-class server and only share the wiring. That keeps the URL plumbing in every test, and the route and map tests would still be reaching into SDK fields directly.

For this view test the work is small. I drop the gateway field, its start and shutdown, the After hook, and the now-unused MockWebServer and After imports, and I call the one-argument Certified.enter. Certified now has to handle the server's lifecycle and reset replies between tests. I still need to check that, and also check how unknown paths are answered, since this test registers no replies. The test should still show the view inflating and taking over sharedGuidance after the simpler entry.